The location client's method for unregistering a listener is named `removeUpdates2`, which is unclear and looks like a leftover. It should have a plain name that matches its purpose. Every caller that stops location updates needs to keep working after the rename.

`LocationClient` exposes `removeUpdates2(LocationUpdateListener)`. It removes the listener from the controller, from LocationManager and from the system-provider list, and its `destroy()` javadoc links to it. The "2" suffix says nothing about how it differs from anything else, so I want it to be just `removeUpdates`. In this class the method is called from `stopLocation()` and from the one-shot branch where `mLocationMode == 0` after a fix is reported. `NearActivity.deactivate()` and `PeccancyActivity` call it too. A straight rename is cleaner than keeping `removeUpdates2` as a deprecated alias, because callers would keep using the odd name.

The method body and its `synchronized` modifier stay the same, so only the name changes. I also have to update the `{@link}` in the `destroy()` javadoc, or the docs will point at a method that no longer exists. Before the rename I need to check that `LocationClient` has no other `removeUpdates` overload with the same parameter type, because that would clash. I also need a project-wide search for any remaining `removeUpdates2` calls, since the compiler will catch them but only after they fail the build. A test should confirm that calling `stopLocation()`, and also getting a fix in mode 0, unregisters the listener so no further callbacks arrive.